Validating a meeting card online is unreliable. When the server returns nothing, the answers saved while offline are deleted anyway, so the user's work is lost. Afterwards, when each meeting's form is reloaded from the server, the wait for those reloads can finish while they are still running. The background reload can also pick up a meeting or command other than the one that was sent. The goal is that offline answers survive a failed online save, and that every meeting is reloaded correctly before the screen moves on.

In the online branch of the save, `FormSaveTableAdapter.remove(mForm.savedId)` runs before `mApi.meetingExtSaveResponse`. The comment just below already says a null or empty result submits nothing and stores nothing. So on that path the offline copy is gone and nothing replaces it. I'll move the removal inside the `returns != null && !returns.isEmpty()` branch. The copy is then dropped only once the server has returned a response id, and a failed call leaves it queued.

The per-meeting reload goes through a `Handler` callback that starts an `AsyncTask`. `doInBackground` reads `msg.arg1` and `msg.obj` later, on another thread. By then the looper has probably recycled the `Message`, because the callback has already returned. The fields may be cleared or reused for a different meeting. I'll read `arg1` and `obj` into locals inside the callback and let the task capture those. A null message gives a null command, which isn't equal to 1, so that case still skips the work as before.

The `CountDownLatch` is created with `crms.size` counts. Each meeting, though, goes through the outer task and the nested one, and I believe both count down. With one count per meeting, `await` can return after only the first half of those count-downs, before the inner reloads finish. I'll set the latch to `crms.size * 2`. An empty list still starts at zero, so `await` returns at once. This only works if every path in both tasks counts down exactly once. I need to check the branch where the command isn't 1, and any early or exception exits in the inner task. If one of those skips its count-down, the larger latch would make `await` block forever instead of returning early.

Tests should check three things. The offline save row must still exist after `meetingExtSaveResponse` returns null or an empty list, and must be gone after a non-empty result. With several meetings, each reload must get its own `FormCrm`, even when messages are recycled quickly. `await` must not return until every inner task has finished, and an empty meeting list must not block.